The order item edit dialog takes a FragmentResult as its host, but a dialog needs a real activity to attach to. The other dialogs and the fragment callbacks are moving to the AndroidX FragmentActivity host type. This dialog should accept and store that activity, so that callers can pass the activity they already have.

Right now OrderItemEditDialog keeps its host in a public final field, activity, typed as FragmentResult, and the constructor takes the same type as its first parameter. That does not fit a dialog, which needs an activity to attach to. ProductDialog, ProductEditSheet and PickerDialog are getting the same treatment. The ComponentFragment2 and BaseBindingFragment callbacks now receive a FragmentActivity, so whatever a fragment has in hand at that point is an activity. I will change both the field and the constructor parameter to androidx.fragment.app.FragmentActivity and add the import. I will leave the parameter name fragmentResult alone so the body needs no edits.

The super call probably forwards this argument into BaseDialog2, so BaseDialog2's constructor has to accept a FragmentActivity too. That still needs a look. Every place that builds OrderItemEditDialog must now pass an activity, and each of those call sites needs checking. The null checks on abstractStore and the order item stay as they are. The product is still not checked and is read later in bindDialog. A test should build the dialog with a FragmentActivity and confirm that the activity field holds that same instance.